Two problems on the screen that lists an order's job steps. First, tapping the item-details row before the order has finished loading, or after loading failed, crashes the app; it should act as if the order has no items and show the usual brief snackbar. Second, the blinking in-progress step sometimes colours its bottom connecting line from the wrong step, or fails outright. The line should always match the status of the step directly after it, and stay untouched when there is none. Both hurt drivers working on weak connections.

The click listener on layoutItemOrderDetails calls jobOrder.getOrderDetailsArrayList() straight away. Its own comment admits that jobOrder is only assigned after a successful fetch, so a tap that comes before the fetch returns, or after it fails, throws a NullPointerException. The fix is a null guard ahead of the size check. When jobOrder is null the condition is false, so the tap falls through to the existing else path and shows the one-second snackbar, the same as an order with an empty item list. I will update the comment to say that a missing order counts as no items. I will not add a separate "still loading" message, because the current behaviour already covers the case well enough.

The second problem is in the step-rendering loop. For each in-progress step, the loop creates a new Handler and a Runnable that blinks the step and then sets bottomLine from the following step's status. That lookup indexes with noBil, which the existing comment says is read when the tick runs, not when the runnable was posted. noBil probably keeps changing as the loop continues, so by the time the runnable fires it may hold a later value. The result is the wrong neighbour's colour, or an index past the end if the value has moved beyond size. What the runnable actually needs is the index of the step after the current one, i + 1, fixed at the moment the runnable is created.

One option is to reset noBil before each post, but that still depends on mutable state shared between ticks. Instead I will capture a local final int nextIndex = i + 1 just before building the runnable and use it in both colour branches, the first-colour and second-colour halves of the blink. The closure then carries its own value, and the anonymous class can reference it because it is final. The existing guard against size stays in place, now comparing nextIndex. Since i is always a valid index, nextIndex is at most size, so the last step skips the lookup and its bottom line is left alone. I will also drop noBil from the sort comment's list of index lookups so that it stays accurate.

I am not touching the handler and runnable fields being overwritten for each in-progress step. That is a separate issue. The companion work on OneJobStepActivity and OrderAttemptDetails does not affect this logic.

Tests should cover four cases. A tap on the item-details row while jobOrder is null shows the snackbar and does not crash. An in-progress step followed by pending, in-progress or other steps gets, on every tick and in both blink phases, the bottom line colour matching the status of step i + 1. An in-progress last step never indexes past the list. With two in-progress steps, each one's next-step colour comes from its own neighbour.